Two job tests each hand-code the same workaround for a picker list that may first show the still-empty stored rows instead of the server's. That is a runCatching around a five-second wait, then a reopen, under a duplicated comment. The workaround should live in one shared place so the tests stay short and consistent.

In the transaction test, the payee row opens PayeeListFragment. The test waits up to 5_000 ms for "ACME". If the wait fails, it presses the back button, idles and clicks tv_status again. The account test has the same shape for FragmentPayee and "Grocer", and both carry the same two-line comment about the stored list and the server list racing. The duplication is the problem. The comment explains a behaviour of the code under test, and that belongs next to one helper, not copied into each test.

I'm adding a helper on JobTest that takes the label, the condition lambda and a reopen lambda. It calls waitFor with the same 5_000 limit and runs reopen only on failure. The trailing-lambda form keeps each reopen block where it was. The behaviour stays the same: there is still one wait and at most one reopen, and whatever the test does afterward still checks the row. The only other change needed is the matching edit in AccountJobsTest.